The session accessor on the application class is named as if it returned a login email, but it holds the staff record's "LoginID" value, which callers send as StaffID, employee ID or manager ID. Its name should match what it holds, so callers stop assuming an email.

Today GlobalEnvironment reads the "staff" JSON from the "session" SharedPreferences and puts staff.optString("LoginID") into a field called loginEmail, exposed through getLoginEmail(). Callers treat it as an identity, not an address. ViewRequestStatusActivity puts it in the request as "StaffID", SalaryLoansActivity stores it as employeeId, and AttendanceActivity stores it as managerId. Comments in ILClientMappingActivity and CenterAssignActivity describe it as "the login email", which is misleading. The value and how it is loaded stay the same. Only the naming is wrong.

I will rename the field to loginId and the getter to getLoginId(), and update every caller in the same pass. I am not keeping the old getter as a deprecated alias, because all callers live inside the app. A leftover caller simply fails to compile, so the build is the real check. The comments mentioning "login email" still need a look and should probably be reworded. Local variable names like email and emailId in the fragments could be tidied later. A small test could confirm that getLoginId() returns the stored LoginID string.